In SearchRecordFragment, initViews handles a first-time setup and a recreated view in two branches that repeat the same layout manager, adapter binding and history refresh. Maintainers want this simplified so the shared view wiring lives in one place and cannot drift between the branches. Behaviour must not change: the header and listeners are still attached only once, and every new view still shows the current history.

Right now initViews checks whether adapter is null. If it is, it inflates headerView, creates the SearchRecordAdapter, adds the header and item and child click listeners, and hooks up the header delete button. In the else branch it only sets a LinearLayoutManager, binds the existing adapter and calls refreshHistory. The first branch also sets the layout manager and binds the adapter in the middle of the adapter setup, and refreshes at its end. The same three steps appear twice, and that is a maintenance risk: someone might update one branch and miss the other.

I'll keep only the one-time work inside the null check. The layout manager, adapter binding and refreshHistory call move after it and run every time, since each new view needs them. Setting the adapter after addHeaderView and the listeners is fine because the header is already attached when binding happens. refreshHistory still uses presenter with no null check, so the comment saying setPresenter must come before initViews moves with it. A test should cover two view creations and confirm the header is added once, the list shows the history both times, and item clicks still work after recreation.